Transfer barcode entry misbehaves in a few ways. A barcode scanned while the database-loading dialog is still up gets processed. A barcode typed and confirmed with Enter or Done stays in quiet RFID mode if an RFID import ran before, so no toasts appear. When several saves are queued, one save can pick up brand lists or the buyout flag from another. The order-unit match also rejects valid goods when only the last "from" brand matches a later "to" entry. Each entry should be judged on its own data, and valid goods should be accepted.

The activity has three ways to enter a barcode: the hardware scanner listener, the QR scan listener, and the barcode edit box's editor action. The two scanner listeners already reset isHandleRfid to false, as the field comment says. The typed path calls checkBarcode without resetting it. So after an RFID import, a barcode typed by hand still runs with toasts and dialogs held back and failures collected as if it were an RFID tag. I will reset the flag in the editor action as well and update the field comment so it names typed barcodes too.

Neither scanner listener checks whether loadDBDialog is showing. A scan that comes in while the database is still loading gets checked against data that may not be ready. The simplest fix is to return early from both onResult methods while that dialog is visible, before touching isHandleRfid. A scan during loading is then dropped entirely and does not change the mode.

The async save runs inside an anonymous Task passed to ThreadUtils. It works with shopBrandlistsFrom, shopBrandlistsTo and storeBrandsTo, and it reads isBuyout when it finally calls setBuyoutItem. Because these are shared by every pending task, two quick saves can overwrite each other's lists, and the buyout value written is whatever isBuyout holds when the background work finishes, not what it held when the save was started. I will declare the three lists as fields of the Task itself, so that unqualified references inside it shadow the activity's copies. I will also capture isBuyout into a final field when the task is created and use that in setBuyoutItem. I still need to confirm that doInBackground assigns these lists before reading them, since the new fields start out null. A lock or a serial queue would also work, but either would slow scanning down, and per-task state matches how the task is actually used.

The order-unit matching uses a labelled outer loop over the "from" brands and an inner loop over the target brands. Today the "is this the last from-brand" check is an else-if inside the inner loop. On the last from-brand, the first inner entry that does not match makes it return, so later inner entries are never tried. I will move that check to just after the inner loop ends, so it fires only once every target has been compared. The same flaw appears four times: in the 1317 and 1319 branches of the async task, where it shows the toast and, in the store branch, calls handleImportFailRfid, and in the two matching blocks that return _isSuccess. All four need the same move.

Edge cases: the last-element test runs inside iteration over shopBrandlistsFrom, so that list is non-empty there and get(size - 1) is in range. A match still does break loop, so it skips the new check. An outer element that fails the outer condition still hits the existing else-break, and that path is unchanged.

Tests should cover a case where only the last from-brand matches a non-first target entry, which must now save. A case with no match at all must still toast and, for 1319, record the RFID failure. Two saves queued back to back with different buyout values must each keep their own. A scan during the loading dialog must be ignored. A typed barcode after an RFID import must show toasts again.